The SHA-1 compression loop in Sha1Digest names its round temporary `tttt` in each of the four round loops. The name is unclear, reads like a typo, and makes a security-sensitive routine harder to review against the standard description of SHA-1. The temporary should get a plain, conventional name in all four loops, and the hash output must stay exactly the same. The same kind of cleanup is wanted for the misspelled `doublDigit` flag in the Luhn check-digit helper of CounterCipher.

Each of the four round loops in the compression step works the same way. For s from 0 to 19, 20 to 39, 40 to 59 and 60 to 79, it computes rotateLeft(A,5) plus the round function (choose, parity, majority, then parity again), plus E, schedule[s] and the round constant. It stores the sum in a local `tttt`, shifts the working variables E, D, C and B along (C gets rotateLeft(B,30)), and sets A to that local. The logic is fine. The only problem is the name, which is unclear and differs from the "temp" or "T" that most SHA-1 descriptions use.

I'll rename the local to `temp` in all four loops. The variable is declared inside each loop body, so each rename stays within that block. Nothing else reads it, and there are no other declarations of `temp` in those blocks to clash with. I'm keeping four separate loops rather than merging them into one loop that picks the function and constant by range. Merging would make the code tidier, but it would also change the structure of code that is currently correct, which is more than a naming fix should do.

In CounterCipher, `doublDigit` becomes `doubleDigit` at its declaration, its test and its toggle. Nothing else changes there, and the `doubledDigits` lookup is left as it is. Tests should pin known SHA-1 vectors, such as the empty string and "abc", along with the Luhn check digits, so any accidental change to behaviour shows up.